When the new moment-details screen goes away, its pending moment-detail request is not reliably cancelled, and that cleanup may interfere with another screen's request. Detaching should cancel exactly the detail request this presenter issued and leave other screens' requests alone.

In onDetach, MomentsNewDetailsPresenter cancels its pending requests through RequestManager by tag, using the tagName of GET_MOMENTDETIAL, BATCH_FOLLOW, ADD_LIKE and CANCEL_LIKE. The detail fetch for this presenter is probably issued under a tag with "new" appended, which would keep it apart from the older details screen that uses the same GET_MOMENTDETIAL enum. If so, cancelling the bare tagName misses this presenter's own request. It may also cancel a detail request that belongs to a different screen still on screen.

The fix is to cancel with the same suffixed tag, GET_MOMENTDETIAL.tagName + "new". I still need to look at where this presenter's fetch sets its tag, to confirm the string matches exactly. A new enum constant would be cleaner, but it would touch shared constants and every place this request is sent. So I match the existing convention here. The follow and like cancellations stay as they are. A test should check that onDetach cancels the "new"-suffixed tag, and that a request tagned with the plain GET_MOMENTDETIAL name is not cancelled.